The list-test helper that seeds diaries builds each DiaryMain field by field and calls the business layer's addOrUpdateDiary directly, passing empty lists and nulls. That duplicates setup which the local data source tests already have, and it skips the data-source path the editor actually saves through. Seeded diaries should be created and saved the same way as everywhere else in the tests.

Today `Lists.save` creates a DiaryMain and sets title, content, year 2024, month 5, the given day, hour 9, minute 30, seconds 0 and collection 0, along with the photo. It then goes through `DbUtil.getDiaryMainBll().addOrUpdateDiary(...)` with a null, an empty string and two empty ArrayLists, and blocks on the result. The doc comment says the diary is "saved through the app's data source as the editor saves it", but the code calls the bll directly, so comment and code disagree. The local data source tests already offer `DiaryMainLocalDataSourceTest.diary(...)` and `save(...)`, and I will reuse those rather than keep a second builder here. That way a change in how diaries are persisted only has to be made in one place.

I call `diary(title, content, 2024, 5, day, 9)` and then still set the photo and minute 30 myself, because the helper's arguments probably don't cover them. I still need to check whether that helper sets seconds and collection to 0 the way the old code did. The `DbUtil` import goes, and I need to check whether `ArrayList` is still used elsewhere in the file. A test using these seeded diaries should still find the saved title, the photo and the 09:30 time on the given day of May 2024.